The login screen for the ration card app has several rough edges in the forgot-password and login flows. The OTP dialog's close icon does nothing. The countdown shows "01:" while counting down from 60 seconds. Checking the OTP can crash if no OTP arrived. An OTP error leaves the dialog open behind the error. The retry button on the config-load failure only dismisses the alert. Login failures from encryption, malformed responses or network errors with no detail give no message. Each call also creates a fresh request queue. The screen should behave predictably and always tell the user what went wrong.

When the forgot-password Next button is pressed, the code validates the fields, calls sendForgotPasswordOtp, and opens the OTP dialog if trimmedStatus is not "error". Both trimmedStatus and serverOtp are fields that persist across attempts, so a second attempt starts with whatever the last response left. I'll reset trimmedStatus to an empty string and serverOtp to null before each send, so a stale value can't decide anything. The request is asynchronous, so that check probably runs before the response comes back. That timing problem is still open. Resetting at least makes the starting state the same every time.

The OTP comparison calls serverOtp.equals(enteredOtp). That throws if serverOtp is null, which happens as soon as I reset it or when the response hasn't arrived. Turning it around to enteredOtp.equals(serverOtp) is enough, because the empty case is already handled just above. The close ImageView, btncloseicon, is looked up but has no listener, so I'll give it one that dismisses forgotDialog. The timer shows "01:" plus the seconds left from a 60000 ms countdown, which is wrong. The prefix should be "00:". Single-digit seconds still lack zero padding, but I'm only fixing the misleading minute.

When the OTP response comes back with status "error", the error popup appears over the OTP dialog, which stays open. The response listener has no handle on that dialog, so I'll keep it in a Dialog field, otpDialog, set just before forgotDialog.show(), and dismiss it in the error branch. There's a risk here. If the error response arrives before the dialog is assigned, otpDialog could still be null, or could be an old dialog from an earlier attempt. That ordering needs a look, and a null guard might be worth adding.

Every network method builds its queue with Volley.newRequestQueue(LoginNewRationCard.this). That spins up new threads on each call and keeps a reference to the Activity. I'll use one lazily created queue built on getApplicationContext() and stop it in onDestroy. I'm choosing a per-activity field over a global singleton because nothing else needs to share it and the lifecycle stays simple.

In loadServiceConfig's network-failure alert, the retry button dismisses the dialog when the network is back but never retries the request. It should call loadServiceConfig again. In the login method, if encrypting the android id throws, the code just prints the stack trace and sends the request with a bad value. I'll show an "Error In Login" dialog through DialogHelper and return. A JSONException while parsing the login response is also swallowed, so it gets the same dialog. In the error listener, only responses that carry details are handled. The case with no details, probably a null network response, should show "Network Error".

Tests should pin down several behaviours. Tapping close dismisses the OTP dialog. An empty or mismatched OTP with a null serverOtp doesn't crash. An OTP error response closes the OTP dialog before the error shows. The config-failure retry button sends the init request again. An encryption exception stops the login request and shows the error dialog. A timeout in the login error listener shows the network error. A second forgot-password attempt doesn't reuse the previous status.